A check in TimeUtil for whether a start time falls on the day after a given date wrongly rejects starts at exactly midnight, or 1 ms after it. Those belong to that day. Any start from midnight up to, but not including, midnight 24 hours later should count.

The method builds `dateEnd` by leniently parsing the date with "24:00:00", which gives midnight at the start of the next day. It then accepts `startT` only when `startT - dateEnd` is strictly greater than 1 and strictly less than 24 hours in milliseconds. The lower bound is the bug. It excludes an offset of 0, a start exactly at midnight, and also an offset of 1 ms. Those are just the cases a schedule aligned to midnight is most likely to hit. The comment even describes this as intended, but there is no reason for a day window to drop its own first two milliseconds.

The fix is a half-open interval, with the offset at least 0 and still under 24 hours. A start a full day later then belongs to the following day, and no instant is counted twice. The comment needs rewriting to match. Tests should pin offsets of 0 and 1 ms to true, exactly 24 h to false, 24 h minus 1 ms to true, and any negative offset to false.